Null checks in the welderex.hub package go through several different helper classes: NullChecks, Checks and Preconditions. That makes the code inconsistent and harder to maintain. Every non-null assertion, including the three in ObjectPool.acquire, should use the standard Kotlin runtime null-check intrinsics.

ObjectPool.acquire reads PoolSegment.head and asserts it non-null at three points before it dereferences it. The first is before reading head.next. The second is after waiting PoolSegment.IDLE_TIMEOUT_MILLIS. The third is before unlinking top once the deadline has passed. All three go through NullChecks.checkNotNull. Other classes in the package do the same job with Checks, Preconditions and NullChecks.checkParameter. I want a single implementation, so I'll switch all of them to kotlin.jvm.internal.Intrinsics. That means checkNotNull for values and checkNotNullParameter for parameters, with the same name strings as before, and areEqual where Checks.areEqual was used. I'm picking Intrinsics rather than settling on one of the local helpers because the project already depends on the Kotlin runtime.

In this file I only need to add the import and swap the three calls. The wait-and-timeout logic and the unlinking stay exactly as they are. The helpers differ slightly in which exception they throw and what message it carries, so I still need to check that nothing catches or inspects those. Once no callers remain, the old helper classes can probably be removed. A test should pin down that acquire still returns head after an idle timeout with nothing queued. It should also check that a null head fails fast in all three places.